The type adapters for request models depend on two collaborators, one that reads a field's numeric id from JSON and one that writes a field name. Their type and method names (getCountLikesPay, getCountLikesFree, write, IconCompatParcelizer) say nothing about what they do, so the adapters are hard to follow and easy to get wrong. Every adapter should use clear names for these roles. Serialized output and parsing behaviour must not change, because existing payloads depend on the numeric field keys.

Today BlockMenu holds a getCountLikesPay as keyReader and a getCountLikesFree as keyWriter. When writing, it opens the object, emits the name for key 433 through IconCompatParcelizer, writes ckey even when it is null, and then hands the rest to postReportChat.read. When reading, it calls write on the reader to get an int key for each entry and switches on it. Key 92 is ckey, and every other key goes to the model. The local variable names already describe these roles, but the type and method names do not.

I am renaming the reader type to FieldNameReader with readFieldId, and the writer type to FieldNameWriter with writeName. I considered adding wrapper methods or aliases beside the old names instead. That would leave two vocabularies in every adapter, so a straight rename is cleaner. It touches every adapter that takes these collaborators, including BubbleVoteShareAdapter, ContentsData, BaseRequestTypeAdapter and CkeyTypeAdapter, along with their fields, constructors and locals. Some of those adapters also move their model calls from read and write to writeFields and readField. BlockMenu still calls postReportChat.read, so I still need to check whether RequestPostReportChat's methods are being renamed and keep this call site consistent with them.

The numeric keys stay exactly as they are: 433 on write and 92 on read. The null handling for ckey stays as well. A test should serialize a RequestPostReportChat with a null ckey and with a non-null ckey and check that the output matches what it was before. It should also parse an object containing key 92 alongside other keys, so the loop still consumes one name and value per pass.